The season reward dialog's reward list loader does not line up with the dialog it extends. It sends a season value other than the dialog's own `season`, and it hands results to an update helper instead of the reward adapter. The request should carry the dialog's season, and the list should fill both tabs.

Today `loadRewardList` builds the `reward_list` request with `uid`, `game_type` and `seasonName` as the `season` param. On success it passes the rank and season reward lists to `updateRewardList` on the main thread. The dialog's old init called `GameTierSeasonRewardModel().loadData(seasonId, season)` and fed `rewardAdapter.replaceItems`. So `season` and `replaceItems` are the known-good names, and `seasonName` and `updateRewardList` probably do not match the dialog's members. I send `season` and call `rewardAdapter.replaceItems(list)` directly inside `withContext(Dispatchers.Main)`. This keeps the adapter on the main thread and avoids adding another indirection.

The `when` only handles success. The comment says any other result is ignored, so I add an empty `else` branch to make that explicit and keep the `when` complete. The init now calls `loadSeasonReward()` in place of the flow. I still need to check how that call relates to this loader.

A test should check four things:
- The `season` param equals the dialog's season.
- The list order is rank rewards first, then season rewards, matching the tab order.
- The adapter is updated on the main thread.
- A failed response leaves the current list as it is.